The generated Gson type adapters, including the rankings earnings adapter, guard each field write with a comparison that casts the model object to Object before comparing it with its own field. The cast adds nothing and makes already odd code harder to read. The guards should read plainly, as a direct reference comparison, and serialization output must stay exactly as it is today.

In the write method of RankingUsersEarningsDataTypeAdapter, each of closedInvestments, dailyEarning, leagues and openedInvestments is written only if the data object is not the same reference as that field. Because a lists field never holds the data object itself, the check always passes, and every list gets written, null included, through RuntimeAdapters.forValue with its type token. The explicit (Object) cast in front of data does nothing for the result. Java accepts a reference comparison between the model type and a List without it, since the two types are castable to each other, so dropping it leaves the compiled comparison the same. The same cast appears across many sibling adapters, such as ModuleTypeAdapter, PostItemTypeAdapter and ParentTypeAdapter, and I am clearing it there too so they stay consistent.

I am keeping the guard itself. Removing it, or changing it to a null check, would look cleaner, but that would alter which fields get written, for example whether nulls appear in the JSON. That is a behavior change and outside this cleanup. One edge case needs care. If a model class were final and unrelated to its field's type, removing the cast would cause a compile error for incomparable types, so I need to confirm that every touched adapter still compiles. A test should serialize a RankingUsersEarningsData with some lists null and some filled, and assert the JSON matches what the adapter produces today, nulls included.